The account coroutines disagree on which response type they emit: the safe-login switch is typed to BaseResponse<CommonBean>, while change-phone, destroy-account and Google-upgrade verification use their own types. Because of this mismatch, observers can't treat the results the same way. The safe-login switch should emit the same general response type as the others and build its failure fallback the same way.

Right now SwitchSageLoginScope.invoke takes a LiveDataScope<BaseResponse<CommonBean>>, and its inner invoke returns BaseResponse<CommonBean>. The catch block builds BaseResponse<CommonBean>(message = null, data = CommonBean.emptyCommonBean), which puts the empty CommonBean in the data slot. The sibling coroutines are moving to BaseResponse<*>. Their fallbacks are BaseResponse<Any?> with data = null and the empty CommonBean in the common field, and that is where applyHttpErrorCode probably writes the code. I will widen both signatures to BaseResponse<*> and build the fallback in the same shape, so every failure path looks alike. I could also try to keep the CommonBean type argument, but that would keep this class on its own shape. The others are converging, so aligning is simpler. The sibling coroutines also move from viewModel.getAccountCache() to the accountCache property, so I follow that here too.

The success path still returns the server result unchanged. The 503 handling and the account-error cleanup are not affected. Callers that collect this LiveData and read data as a CommonBean need a look, because data on the fallback is now null. A test should check that a thrown exception yields a response with null data, common set to the empty CommonBean, and an error code of -1 for non-HTTP failures or the HTTP status otherwise.